The bricks article binding types its data handler as a bricks style object, while the local that reads it is named as a carousel insert. The binding should accept and hold a carousel insert as its data handler, so callers can pass one without type mismatches.

Today `ArticlesBricksBinding2` keeps `viewHandler` as a `BricksInsert` and `dataHandler` as a `BricksStyle`. In `setVariable`, variable id 6 casts the incoming object to `BricksStyle` before setting dirty flag 4. In the rebind path, the value is read into a local named `carouselinsert`, yet it is typed `BricksStyle`. So the variable name and the declared type disagree. A caller that passes a carousel insert for id 6 would fail at the cast. I want the field, the local and the cast to agree on `CarouselInsert`. I will import it from `app.insert.articles` and drop the `BricksStyle` import.

I am only changing the type, not how the handler is used. Flag value 4 of the dirty flags and the binding to id 6 keep their meaning. The `dataHandler` field is probably declared on the base `ArticlesBricksBinding`, so its type has to change there too. Any layout or caller that still sets a `BricksStyle` needs a look. The carousel binding is also moving its `CarouselInsert` import, now to `app.inserts.carousel`, which is a different package from `app.insert.articles`. I should check which `CarouselInsert` each binding is meant to use. A test should set variable id 6 with a carousel insert and confirm that no cast fails, that the value lands in `dataHandler`, and that a rebind is requested.